The data-binding implementation classes for the paipan layouts read their variable and field ids from a hand-kept holder, app.binding.BindingVariables2. They do not use the module's generated BR class. LayoutBodyInfoBindingImpl is one of these classes. Because of this, the ids these classes compare against in setVariable, notifyPropertyChanged and the change handlers can drift from the ids the rest of the app uses. Setting or observing vm, paiPanBean or value could then quietly miss. These classes should all resolve their ids from the app's BR so the bindings stay consistent.

Right now LayoutBodyInfoBindingImpl imports app.binding.BindingVariables2. It dispatches setVariable on BindingVariables2.vm and BindingVariables2.paiPanBean. setVm and setPaiPanBean notify with those same constants after setting dirty bits 0x4 and 0x8. onChangeVmCheckedValue and onChangeVmCheckedFlag match fieldId against BindingVariables2.value before setting 0x1 and 0x2. Whatever numbers that holder defines, they have to line up with the ids that callers and the LiveData observer machinery pass in. A separate table is an easy place for them to fall out of step, and BR is the canonical source.

The fix is to import com.belmera.muningge.BR and swap every BindingVariables2 reference for the same-named BR member: vm, paiPanBean and value. I keep the dirty-flag bits and control flow as they are, because only the id source changes. I could leave the holder in place and point it at BR's values, but that keeps a second name for each id. Referring to BR directly is cleaner. The same swap is happening in the sibling Impl classes. One of them used BindingVariables2.all where the others used _all, and it now uses BR._all, so I have to check that every name I use actually exists on BR. After the sweep, BindingVariables2 probably has no users left and can likely go, but I still need to check for other references first.

A test should confirm three things. First, setVariable with BR.vm and BR.paiPanBean returns true and stores the value. Second, an unknown id returns false. Third, a LiveData change reported with BR.value marks the matching dirty bit so a rebind is requested.